The entrance corner-badge callback, like the other network callbacks, extends ResultCallback and takes a BuryPointRequest in onError. It should fit the OkHttp utils string callback contract that the request layer expects, so badge counts load and errors get logged through the normal path.

Right now EntranceCornerSignCallback subclasses ResultCallback, and its onError receives a nullable BuryPointRequest. On error it logs e.toString() under the "entranceTwoDisplayCornerSignError" tag. The other callbacks in the home and order-progress code have the same shape, and they are all moving to com.zhy.http.okhttp.callback.StringCallback, where onError takes an okhttp3 Call. I could keep ResultCallback as an adapter wrapper, but that leaves two parallel contracts. So I'm switching the base class directly, with the same approach as EntranceIconCallback.

The call parameter stays nullable, as the override had it before. The logging body does not change, and since e is nullable, toString yields "null" rather than throwing. This class needs imports for StringCallback and Call. The response override further down in the class probably also needs to match StringCallback's onResponse(String, Int) signature, since UpdateUserInfoCallback had to rename onResult, so I still need to check that. A test should confirm the class compiles against StringCallback, that an error logs under its tag, and that a count response still updates countView and badgeLayout.